The shop collection list misbehaves while a page is still loading. When the last row comes into view again during a load, which happens easily, the next page is requested a second time, so pages can be skipped or shown twice. If a category such as 休闲娱乐 is picked while a page is loading, the late results of the old load land in the new list and mix in shops from other categories. Each page should be requested once, and after a category is picked only that category's shops should appear, even on a slow network.

Right now onLastItemVisible calls pullFromEnd every time it fires, and pullFromEnd raises pageNum each time. Two calls during one load therefore ask for two different pages, even though the first page has not arrived. The refresh and category paths clear list and reset pageNum to 0, but they do nothing about a load that is already running. When that load ends, loadData still shows its rows, so rows from the replaced request join the new list. loadData also hands the adapter only the fresh page through adapter.setRecords(lst), while list is kept up to date elsewhere, probably off the main thread. That makes it hard to reason about which rows list holds once loads overlap.

My plan has three parts. First, pullFromEnd returns early while pullFromStartTask is set. I still need to check where that field is set and cleared, because the guard only works if it goes back to null when a load ends. Second, starting from the top, whether by refresh or by category, cancels the running task with cancel(false). Third, loadData ignores any message whose task is cancelled. The page also joins list inside loadData, on the main thread, and then the adapter gets the whole list. I considered queueing the extra end-of-list request, or tracking a generation number. Skipping the request is simpler: the user scrolling again after the load re-triggers it. Cancellation is already built into AsyncTask, so a separate counter adds nothing.

Edge cases: a load that fails or returns zero rows must still clear the running state, or paging stops for good. A cancelled task must still close the progress indicators, or the newer load must close them.

The test stores enough collections to make pages of 10, 10 and 3. It waits for the first page, then holds the task queue with the slowNetwork helper from CollectBusinessCardsActTest, which needs to become public. With the queue held, it fires onLastItemVisible twice and expects 20 rows. Next it starts a page load, picks menu03Shop while that load is held, and expects exactly one row, 星光影院. For the waiting, I need a shared helper that waits until earlier tasks and their onPostExecute have run.